The generated helper for the image-edit activity implements and calls view-binding types with unclear names such as `org.a.a.b.a_2`, `org.a.a.b.b_2` and `org.a.a.b.c`, and methods named `a` and `a_`. The rest of the file already uses the AndroidAnnotations API, so these names do not fit the library the project builds against. They also make the binding flow hard to read or debug. The activity should use the library's real view-binding interfaces and methods, and its behaviour should stay the same. Views and click listeners should still be bound after every `setContentView`. Sibling generated activities need the same treatment.

Right now `GameForumEditImageActivity_` declares that it implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a private `org.a.a.b.c` instance as its view-changed notifier. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)` to swap that notifier in and keeps the returned previous one. It then runs `injectState`, calls `super.onCreate`, and passes the previous notifier back to `c.a`. `injectState` registers the activity through another static `c.a`, with a cast to `b_2`, and reads extras. Each `setContentView` overload calls the instance method `a` with the activity cast to `a_2`. That reaches the callback `a(a_2 finder)`, which resolves `cropView`, `aspectRatioLayout`, `rotateLayout`, the crop and rotate buttons and the four rotate-option buttons through `finder.a_`, and then wires listeners only for views that exist.

The problem is naming, not logic. The imports already pull in `org.androidannotations.api.builder.PostActivityStarter`, so the project clearly targets AndroidAnnotations. Its view package has exact counterparts for each of these pieces. The interface holding `a_` matches `HasViews` with `internalFindViewById`. The listener interface matches `OnViewChangedListener` with `onViewChanged`. The notifier matches `OnViewChangedNotifier`, whose statics are `replaceNotifier` and `registerOnViewChangedListener` and whose instance method is `notifyViewChanged`. Unclear names like these probably won't resolve against the real library jar, and they hide what each call does.

The trickiest part is the static `c.a`, which has two overloads that only the argument type tells apart. The overload that takes and returns a notifier is `replaceNotifier`. The one that takes the activity cast to `b_2` is `registerOnViewChangedListener`. I have to map each call by its argument, not by position. The casts should keep their new interface names so the intent stays explicit. Likewise `a_` always means `internalFindViewById`, and the instance `a` on the notifier means `notifyViewChanged`.

I'll use fully qualified names rather than adding imports. That keeps the edit a pure rename, leaves the import block alone, and matches how the sibling files are written. The ordering has to stay exactly as it is. `injectState` runs before `super.onCreate` so that `imageUrl` is set when the base class runs, and the previous notifier is restored right after `super.onCreate`. All three `setContentView` overloads keep notifying after the super call. The null checks around listener wiring stay untouched.

The same rename applies to `GameForumCreateThreadActivity_`, `GameForumImageListActivity_` and `GGChatImageViewerActivity_`. `GGChatImageViewerActivity_` differs in naming its field `notifier`, naming its method `initState`, and registering after `readExtras`, and I'll keep that order. Other generated `_` classes probably use the same pattern. I'll search the whole tree for `org.a.a.b` so that none is left half-converted. I also need to check whether any base class, such as `BaseImageEditActivity`, refers to those types directly.

For testing, the build must compile against the actual AndroidAnnotations artifact, which is the main check. Beyond that, an instrumented test should launch the activity through `intentBuilder` with an image extra and assert the following:
- `cropView` and the buttons are non-null after creation.
- Tapping `cropButton` and each rotate option triggers its action.
- A layout missing one of these IDs leaves that field null without crashing.
- Calling `setContentView` again re-resolves the fields.

It is also worth confirming that the previous notifier is restored, so an activity created within another's lifecycle doesn't leak its listener registration.